When the help guide is open on a page other than the first and the device is rotated, the guide comes back on the same page number but shows the first page's picture. The text or position is right, but the image is wrong, so the guide no longer matches what the user was reading. After a rotation, or any other re-creation of the activity, each page of the guide should show its own picture again. A test should cover the case of rotating while on the third page.

The help pager uses a FragmentStatePagerAdapter. Each page fragment has a plain int field, position, which setPosition sets, and the view is built from that field. When the activity is re-created, the state adapter restores its fragments from saved state through the no-argument constructor and never calls setPosition again. Position therefore stays at 0, and every restored page draws the first picture. The ViewPager keeps its current item, which is why the page index survives but the picture does not.

I could save position in onSaveInstanceState and read it back. Putting it in the fragment's arguments is simpler and is the usual pattern, because the framework keeps and restores arguments for re-created fragments. So setPosition also writes a Bundle with the key "position" through setArguments, and onCreate reads it back when arguments are present. Arguments must be set before the fragment is added, and I'll update the setPosition comment to say so. With no arguments, position stays 0 and the first page is shown, as before. I should also check whether the adapter calls setPosition after the fragment could already be added.

For the test, I'll open HelpActivity from the intent the home screen starts through an ActivityController, swipe left twice, and call recreate. Then I'll assert that the pager's current item is 2. I'll get the fragment at index 2 with instantiateItem and compare a pixel of its ImageView's bitmap with R.drawable.page3 decoded directly. This ties the test to the picture itself, not just the index.